In the comments screen, a comment the user posts while the comment list is still loading disappears once the load finishes, unless the server already returns it. Loading should not throw away a comment that was just added. The list should still be fully replaced on each load rather than piling up duplicates.

Right now loadingCommentsTask.doInBackground calls comments.clear() and then comments.addAll(...) with the result of DAOG2.getNewsComments, all on the background thread. updateListView adds to the same comments list on the UI thread. If a user posts while a load is in flight, the clear can run after their add and wipe it. The javadoc on updateListView even records this. Touching the adapter's backing list off the UI thread is also a problem in itself, because the adapter can see it change between notifications.

My plan is to move the clear into onPreExecute, which runs on the UI thread, and call cmAdapter.notifyDataSetChanged() right after so the RecyclerView doesn't point at stale rows. doInBackground will fill a private list local to the task. onPostExecute then appends that list to comments before the existing recycled-pool clear and notify. A comment added mid-load survives and ends up ahead of the fetched ones. If the server also returns it, it shows twice, which I accept for now. I'll update the javadoc to match. A test should post a comment during a load and check that it is still present afterwards, and also check that two loads in a row don't duplicate the fetched comments.